Sorting or storing GridCompareJob objects in sorted collections breaks whenever some of them have no id yet, or have unset grid type or count fields. Depending on which side holds the null, compareTo either throws a NullPointerException or quietly returns an answer, so a.compareTo(b) and b.compareTo(a) can disagree. Comparisons should never throw on missing values. A job without a value for a field should consistently sort before one with a value, and the result should be the same in both directions, so that sorted sets and maps stay correct. Sibling entities need the same fix.

Right now compareTo only checks whether this job's id is non-null and then calls compareTo with o.getId() as the argument. If the other job's id is null, that call throws. If this id is null but the other's is not, it skips the id entirely and falls into the field-by-field branch. The fields are gridType and the four count getters, and they have the same flaw: each is tested only on the this side. So a.compareTo(b) can throw while b.compareTo(a) returns a value from the fields. That breaks the sign-symmetry rule that TreeSet and sorting rely on.

The fix is to treat a value as present if either side has one, and then compare with a null-safe rule where null sorts first. I'll use the same shared helper the other entity classes are switching to, NullsFirst.compare, rather than open-coding null checks in each branch. That keeps ordering identical across the domain classes. The structure stays as it is. Ids still take priority. The fields are consulted only when both ids are null, and they keep their current chaining order with the first non-zero result winning. A field where both sides are null is still skipped and contributes 0.

Edge cases to pin down in tests:
- A job with an id against one without: this must return a positive value instead of throwing, and the reverse call must return a negative value.
- Two id-less jobs that differ only in a field where one side is null: the null side comes first, in both directions.
- Two id-less jobs with all fields null: these still compare as 0, as before.

Each test should check antisymmetry explicitly. The helper's own behaviour when both arguments are null, and how it handles the field types, still needs a look.